The RPC runtime now exposes one consistent API under the rpc package, but the JSON-RPC proxy for the app service still calls the old member names: the local-service lookup, the send calls (blocking and one-way), the typed payload setters, the error-field reader, and the old "unsupported" exception type. The proxies disagree with each other on these names, and this one no longer matches the runtime. The proxy needs to build against the current runtime API and still put the same JSON requests on the wire and behave the same for callers.

This proxy implements IPolyAppService and RpcProxy. For each remote-capable method it first asks the handler for a local implementation through getLocalService, calling it directly if one exists. Otherwise it builds a JSON-RPC payload with typed setters: putString for the interface, putInt for method_id, ins_id, handler_id, r_handler_id and remote_id, putObject for params, and putJson for handler and custom extras. It then sends the payload with invoke for getApplicationStates or invokeOneWay for the listener methods, and reads the reply's error member with getJson. onActivityChanged and onFragmentChanged throw UnsupportedRpcException.

The runtime has standardised these names, and the other proxies are being moved to the same set. The lookup is findLocal. Sending is call and callOneWay. Reading a sub-element is getField. The builder has a single overloaded put in place of putInt, putObject and putJson. The unsupported-method exception is RpcUnsupportedException. Sibling proxies used other spellings for the same operations: findLocalTarget, getLocalObject, sendMessage, getElement, newJson. That confirms the goal is one vocabulary, not a change in behaviour. I only rename call sites and keep every key, every condition and the order of writes the same, so the wire format should not move.

I could keep thin wrappers in the handler and codec under the old names, but that keeps the inconsistency alive. Every generated proxy would still need touching later, so I update the call sites directly. putString stays as it is for "interface", since it is still part of the builder. The import changes from UnsupportedRpcException to RpcUnsupportedException, and the Javadoc on the unsupported method is updated to name the new type. Both unsupported methods keep their exact messages.

The riskiest part is the overloaded put. The extras loops used putJson, and the comment there says each map value is inserted as raw JSON and must already be valid JSON text. Those values are Strings. I need to check that put(String, String) on the builder keeps raw-JSON semantics rather than quoting the value as a JSON string. If it quotes, every extra would change shape on the wire, and I would have to use a distinct raw setter instead. remoteHandlerID and remoteID are Integer while the method ids are int, so I also want to confirm that put resolves without ambiguity and unboxes to a numeric field. The check for null before unboxing stays in place. params is a JsonObjectBuilder, so put has to accept a builder and nest it the same way putObject did.

On the reply side, getField must return null when there is no error member, as getJson did, or the null checks in getApplicationStates and onRPCOneWayResult would start throwing on success. The RuntimeException still carries the raw "message" field. Other proxies and anything that catches UnsupportedRpcException probably need the same rename, and the code generator templates likely need updating so regenerated proxies do not bring the old names back. That still needs a look across the project.

A test should build each outgoing payload through a recording handler. It should assert that the JSON is identical for method_id, ins_id, handler_id, the optional r_handler_id and remote_id (present only when non-null), params (empty for getApplicationStates, and holding the listener's hashCode otherwise), id, and an extras entry whose value is a JSON object rather than a quoted string. It should check that a reply with an error yields a RuntimeException carrying the message and that a reply without one does not. It should check that the local path is taken when findLocal returns an implementation, and that both unsupported methods throw RpcUnsupportedException with their existing messages.